The SdkConfig unit tests include a check that the bundled asset config lists three areas, en, kr and jp, each pointing at a local stub address and carrying a well-formed PID. That check tests the contents of a config fixture and the build's stub port setting, not SdkConfig's own behaviour, so it fails for reasons unrelated to SdkConfig. The suite should cover only what SdkConfig itself keeps: the chosen area and the accepted agreement versions across a restart.

Today assetConfigHasTheThreeAreas reads SdkConfig.getAssetConfig() and collects the en, kr and jp areas from its regions. For each one it asserts that getSdk_Url() equals "http://127.0.0.1:" plus the stub.port system property (default "18080") plus "/", and that CheckUtils.checkPID accepts getSdk_Pid(). So the result depends on whatever asset config file the test build ships and on how stub.port is set, not on any logic in SdkConfig. I could relax the URL comparison or the PID rule, but that would still be testing a fixture. I'd rather drop the test and keep the suite on the persistence behaviour it is meant to pin down.

Along with the test, the CheckUtils import goes, and the class comment no longer claims the tests cover reading the asset config. The reflective reset in the @Before method, which clears SdkConfig's static fields, stays as it is. I still need to confirm that the AssetConfigEntity import and the assertEquals and assertTrue static imports are used by the remaining tests, so the file compiles cleanly without unused imports. The remaining tests should still show that the chosen area and the accepted AgreementVersion values come back after a simulated restart.